Notifications and video don't work in the app today. Their features are switched off at startup, so any screen or service that needs their dependencies either fails or can't be reached. Both features should be registered again with the dependency-injection setup at launch, alongside the other active features, so that notification and video flows work again.

KoinInitializer builds the module list that Koin loads at app start. Right now the imports for featureNotification and featureVideo are commented out, and so are their entries in that list. Several other features, such as featureFtue, featureUserReferral and featureLuckyWheel, are disabled the same way. Because of this, no notification or video bindings are registered, and anything that resolves them fails at runtime. The fix is to restore both imports and put both modules back in their existing slots in the list. I'm placing them where the commented entries already sit rather than appending them, which keeps the list easy to compare with the other features and keeps the order the same as before.

Other features stay disabled because they are outside this task. They remain commented out. Before I enable these two, I need to confirm that the notification and video modules compile against current dependencies. They have probably been dormant for a while. I also need to check that their definitions don't clash with bindings from modules that are already loaded, because Koin rejects duplicate definitions unless override is allowed. A test should start Koin with the full list, for example with checkModules, and resolve key notification and video types without errors.